The loop that strips leftover "controller"-tagged overlay views from the root view is harder to read than it should be. It uses a vague variable name and a needless temporary in the removal pass. It should read clearly and still remove exactly those views, with no change in behaviour.

Right now the cleanup goes over rootView's children in two passes. The first pass calls getChildAt(i) and keeps every child whose tag equals "controller". LandFullScreenPlayerView gives itself that tag in its constructor. The second pass removes each collected view. The comment already says why it takes two passes: if it removed views while indexing forward, it would skip the child that moves into the freed slot. I keep that structure as it is. The only problems are naming. "view1" says nothing, and in the removal loop the temporary adds nothing.

So I rename the loop variable to "child" and pass viewList.get(i) straight into removeView. I don't collapse this into one pass that iterates backward, because the comment explains the current approach and this is only a readability cleanup. Behaviour stays the same. Matching still goes through "controller".equals(...), so untagged children (null tag) are skipped as before. A test should check that every "controller"-tagged child is removed, including ones that sit next to each other, and that untagged children stay.